On the value change list screen, a failed request (network failure or server error) leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page on the next attempt. Picking a new month should reload the list from the first page, not append to the current results.

In requestData, both onFailure and onError only call stopLoading and show a toast or error. Neither tells binding.refreshLayout to finish, so the refresh or load-more spinner never stops. The success path probably advances or relies on page, so after a failed load-more the counter has already moved on. The next scroll would then request the page after the one that never arrived. Separately, the month picker callback sets dateStr and calls requestData without touching isRefresh or page. A new month can therefore be treated as a load-more and continue from a stale page number.

I'll add one helper that both failure callbacks call. On the UI thread it calls finishRefresh when isRefresh is set. Otherwise it steps page back by one, only if page > 1, and calls finishLoadMore. Keeping this in one place keeps the two callbacks consistent. In the date callback I'll set isRefresh to true and page to 1 before calling requestData. A test should check that a failed load-more stops the spinner and retries the same page, and that changing the month requests page 1.